The student home screen's ViewModel, like the app's other screen ViewModels, is bound by class name, but Hilt's ViewModel factory probably never finds it. Each screen's ViewModel should be provided through Hilt's factory with its injected dependencies, so screens don't fail at creation.

Right now HomeStudentViewModel_HiltModules binds the ViewModel into a plain string-keyed map with @IntoMap and @StringKey, and contributes the class name to a plain string set with @IntoSet. Hilt's factory probably only reads the map and key set marked with its own HiltViewModelMap qualifier. If so, these unqualified contributions land in collections nothing consumes, and the lookup for the student home screen never hits. The fix is to put HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key provider. That way the bindings join the collections Hilt already reads, instead of me writing a custom factory or a separate lookup.

The same gap exists in every sibling module: Login, Profile, TeacherHome, Help, Notifications, AppConditions and CampusAttention. Each needs the same two qualifiers, and new modules such as MyService and TelephoneExchange should be written that way from the start. The key string must still match the fully qualified class name exactly. A test should obtain HomeStudentViewModel through the Hilt factory and check that it gets its injected dependencies.